The upgrade scripts pick SQL Server or DB2 behaviour by comparing util.dbOut, util.dbIn or dbIn against bare numbers like 2 and 3. Some lines carry comments explaining them and others don't. Readers have to remember what each number means, which makes these branches easy to get wrong. The checks should name the database type so intent is obvious. Behaviour must stay exactly as it is.

In this class, two paths build insert statements and reformat them for SQL Server with CommonShell.reformatForSqlsvr when util.dbOut == 2. A helper that builds the tloamsoftwareseq.nextval statement reformats it with CommonShell.reformatForDB2 when util.dbOut == 3. The comment next to that helper says "type 3" and "type 2", so the meaning survives only in prose. The same pattern repeats across many upgrade classes, against util.dbOut, util.dbIn and a plain dbIn. Some places label the numbers with comments like "1 = Oracle, 3 = DB2, 2 = SQL Server" and some don't.

I'll compare against the named constants dbMSS, dbDB2 and dbOra instead. I expect these are reachable through UpgConstants or AutoUpgradeTemplate, since this class implements UpgConstants. Some sibling classes only extend AutoUpgradeTemplate, so I still need to confirm where the constants are declared. Each constant must equal the literal it replaces: dbMSS is 2, dbDB2 is 3 and dbOra is 1. Otherwise this is no longer a pure rename. I'll keep the existing branch structure, including the split between dbOut and dbIn, and not merge or reorder the checks. Other upgrade classes need the same edit. A test would check that each constant still has its old numeric value and that the generated SQL for each database type is unchanged.